In the forum list, a long post description is cut to 100 characters plus "......" for display, but the cut version is also stored back on the post's model. After that, anything else that reads the post gets the truncated text instead of the full description, such as a detail screen or a later rebind. The list should still show the shortened preview, while the model keeps the complete description.

Right now `onBindViewHolder` builds `description` by taking the first 100 characters and appending "......" when the text is longer than 100. It then calls `info.setActivityDescription(description)` so that `setTopicData` can read the text from the model and build topic spans from it. The existing comment shrugs this off because a rebind cuts again to the same preview. But the `FourmInfo` object is probably shared beyond this adapter, so the full text is lost for good. I'll keep the full string in a local `fullDescription` before cutting. I set the cut text only for the `setTopicData` call and then put the full text back. Changing `setTopicData` to take a String would be cleaner, but it is private and reads the whole model, so swapping the value in and out keeps the change small.

Restoring also brings back a null description, which the old flow also passed through when the text was null. So I'll make `setTopicData` treat a null description as an empty string before handing it to `Matcher` and `SpannableStringBuilder`. A test should bind a post whose description is longer than 100 characters. It should check that the TextView shows the 100-character cut with "......" and that the model still holds the full text. A null description should bind without crashing.